The SDK version label on the user inquiry screen is a fixed string, "2.1.165", so it goes stale whenever the SDK is released with a new version. The screen should always show the SDK's real current version, so that users and support see accurate information.

Right now UserInquiryView fills the sdk_version TextView by formatting the R.string.sdk_version resource with the literal "2.1.165". Nothing ties that literal to the actual build. Every release needs someone to remember to edit this line, and if they forget, the inquiry form reports the wrong version. That makes support requests built from it misleading.

The fix is to take the version from the SDK's own single source. LPSession.getSdkVersion() is probably where the session already records it. I'm not adding a new constant in this view, because that would just move the duplication somewhere else. The format string and the TextView lookup stay as they are, and only the argument changes. I still need to check that getSdkVersion returns a non-null string before the session is fully set up, since this view may appear early. A test should confirm that the rendered label contains whatever LPSession.getSdkVersion() returns rather than a fixed value.